When the devices view's custom-property column provider is disposed, deferred work that was queued earlier can still run afterwards. Column removals, column updates and the deferred column refresh then hit a null columns map and fail. The refresh can also bring the provider's listeners back to life. After dispose, this leftover work should quietly do nothing, so that shutting down or closing the view stays clean.

Right now `dispose` calls `super.dispose()`, clears `columns` and sets it to null. Work queued before that point still assumes the map is there. `removeColumn` calls `fireColumnRemoved(columns.get(id))` and then `columns.remove(id)`. The deferred update runnable looks up a column by the custom property key's id. The deferred refresh runnable checks only `PlatformUI.isWorkbenchRunning()` before it calls `getColumns()`. Any of these that runs after dispose dereferences null. `getColumns` would also register the listeners again, which leaks a provider that is already dead.

The fix is to treat a null `columns` as "disposed" at every entry point. `removeColumn` skips both the fire and the removal. The update runnable returns early. The refresh runnable requires `columns != null` in addition to the workbench check. `dispose` itself guards the `clear()`, so a second dispose call does not fail.

I'm not adding a separate disposed flag, because the null map already marks that state. I also can't just cancel the queued runnables, since they have already been handed off.

A test should dispose the provider, then run a pending removal, update and refresh. It should check that nothing throws, that no column-removed event fires, and that `getColumns` does not re-register the listeners.